When a user opens a folder they created in the document vault, taps "+", and picks a file from a device folder such as "Documents", the file does not land in that user-made folder. The picked document should be hidden into the vault folder the user started from, so their own folder organisation is kept.

Right now DocPickerFragment.show takes only the activity. When a device folder is tapped, it builds the external-storage path for that folder and passes it as the single path argument to PickerFragment.show with code 10029. PickerFragment uses that one path both as the place to scan and, through setData, as the folderPath it hides into. So the vault folder that SingleDocumentFragment was showing is lost on the way, and hidden files end up keyed to the device path rather than the user's folder.

The fix is to carry the target vault folder through. SingleDocumentFragment already has model.getFullUrl() when it handles code 10029, so it can pass that into DocPickerFragment.show. I keep it in a field and forward it to a PickerFragment.show overload that takes a separate scan path and target path. The old four-argument show can delegate with the same path for both, so the other callers keep their behaviour. A field set in the static factory is lost if the dialog is recreated. Arguments in a Bundle would survive that, but PickerFragment already passes its data through setData, so I follow that pattern. In PickerFragment, load_doc should scan scanPath. Code 10040 no longer scans on disk and goes through the presenter instead. hide_doc_picker should only be called for 10029. A test should create a "Work" folder, pick Documents/doc.pdf into it, and check that the file shows up under that folder.